The dialog window's y position is meant to update from slide messages whenever the slide helper's window is attached. The handler gates this on a "showing" state instead, so position updates can be skipped or misapplied. Logging also goes through an unclear utility name, not the project's readable logger.

In WeakRefHandler, the case that handles slide moves takes msg.arg1 as the new y distance. It writes that into slideHelper.layoutParams.y and calls window.setAttributes only when layoutParams is non-null and slideHelper.showing is true. The comment says the update happens "while the helper is showing". What actually matters for setAttributes is whether the window is attached, and the helper probably tracks that separately as attached. A dialog can be "showing" before it is attached or after it has been detached. So I'll gate on slideHelper.attached and keep the layoutParams null check. The comment should probably be reworded to match. I also need to check that the helper sets and clears attached at the right moments.

The debug call in the button-click path moves from h_2.b to TorviRiaLog.debug, and the import changes to match. The tag and message stay as they are. A test should send a slide message before attach and after detach and confirm y is left alone. It should also confirm y is applied while the window is attached.